The camera Robolectric tests drive the UI by calling performClick() directly on views. One shutter press goes through a separate AppScreens.tap helper. Activities are built with setup().get() and never torn down. A direct performClick() fires the click listener even when the view could not really be tapped, so these tests can pass on screens a user could not operate. Activities left alive also leak state between tests. The tests should tap views the way a user would, and every screen a test opens should be closed afterwards.

Today CameraTimerFlashTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and never destroys it. It toggles the toolbar's timer, opens the More popup and turns on the flashlight with plain performClick() calls. Only the record button goes through AppScreens.tap. So the tests use two tapping styles, and the direct performClick() path skips whatever a real touch would depend on, such as visibility, enabled state and layout. A test could turn on the timer or flash on a toolbar that is hidden or not laid out, and it would still pass.

I want one shared helper, UserTap.tap, in the app's test package, used for every interaction. That way each tap means "a user could have done this", and it is checked the same way in every test. I also want a JUnit rule, AppScreens.Opened, that opens the activity controller and tracks it so the activity is torn down after the test. That is better than adding @After cleanup to each class, because several test classes share the same setup. If UserTap needs the views to be laid out, the manual measure and layout that CameraReviewTest does on the watermark RecyclerView should become unnecessary. Whether that holds depends on how Opened sets up the activity, and I still need to check that. The shoot path is now written out in the tests as UserTap.tap on record_btn followed by AppScreens.awaitShot. AppScreens.tap and AppScreens.shoot are probably no longer needed, but I need to check their other callers first.

The same change has to go into CameraMoreSettingsTest, CameraReviewTest, CameraCaptureTest and the other camera tests. In this test, the timer-and-flash case should still show that the shot is delayed by the countdown and that the fill light comes on, now reached through real taps. One edge case: the More popup is a PopupWindow, so flashlightLayout has to be tappable inside the popup's own window. UserTap has to handle views that are not part of the activity's own view tree.